The method that returns the control's current second value is named `init()`. That reads like a setup routine and sits oddly next to `getHour` and `getMinute`, so call sites look wrong. It should carry a getter name consistent with those two, with unchanged behaviour.

Today `init()` in `HHMMSSCtrl` reads the second wheel's index via `secondWheel.e()`. It adds one when the wheel's adapter reports 59 from `a()`, which is the 1-to-59 adapter case. It is a final, side-effect-free read, yet its name suggests initialization. The callers make that confusing. The adapter-reset path writes `ctrl.setSecond(ctrl.init())`. The rebuild path captures `init()` before the second wheel is rebuilt. `BackCountSecondActivity` calls `init()` right after `getHour()` and `getMinute()`. I'll rename it to `getSecond()` and keep the body, the `final` modifier and the +1 offset exactly as they are. I won't keep `init()` as an alias, because the callers I know of are within the project.

Every call site has to follow. That means the two uses inside the class, `BackCountSecondActivity`, `HHMMSSHourListener` (including its comment that names the method), and `TimeCtrlTest`. The hour listener compares this value, not `newHour`, against multiples of 30. I'm only renaming here, so that logic stays as it is and probably deserves a separate look. Searching the rest of the project for other `init()` callers is still needed. The existing test should keep pinning the values 5 and 6 around the seconds arrow click, now through the new name.